The request parameters ApiClient builds for the server carry a device identifier, "mid", and it should be consistent: the same value on every request from a device, never null or empty, even when the device reports no ANDROID_ID. The client should also use the project's one shared collection helper for its module-list checks, rather than a separate one, so that behaviour matches the rest of the code.

Right now the params that ApiClient builds fill "mid" from DeviceIdUtil.getDeviceId(), next to brand, appVer, channel, cpu_id, ram_size and rom_size. That helper probably does not guarantee a stable, non-null value. I am moving "mid" to a single accessor, DeviceIds.getMid(). It first reads a cached value from the preferences. If none is there, it takes the MD5 of ANDROID_ID, or of a random UUID when ANDROID_ID is empty, and stores the result. Because the value is cached, later requests reuse it, and the randomly generated fallback does not change between calls. One limit: clearing the app's preferences would lose a random id, and a new one would be made. requestModule and requestModules use CollectionHelper for toList and isEmpty. I am switching them to CollectionUtil, which other code such as CpuHelper now also uses. Its toList and isEmpty do the same job, so no extra behaviour is needed here.

The imports have to follow these moves. Other callers of DeviceIdUtil and CollectionHelper still need a look. Tests should pin three things. Repeated getMid() calls return the same non-empty hash. An empty ANDROID_ID still gives a non-empty value. requestModules with an empty list still logs the warning and returns null, while requestModule still wraps a single module into a one-item list.